Two problems on the login screen. If I switch the "save login" toggle off, leave the app and come back, it is quietly switched back on, so my password is saved even though I said not to. And when a login fails because the server can't be reached, the progress spinner never goes away and the screen is stuck. Both should behave properly.

The block that reads `shouldAutoLogin` sets `shouldSaveInfo = true` in both branches before filling in the username and password fields. That block probably runs again when the screen comes back to the front, so any choice the user made with the toggle is overwritten every time. I'll give `shouldSaveInfo` a default of true where the field is declared and stop assigning it in that block. The default for a fresh screen stays on, but a later pass through that code no longer undoes the user's choice. I should still check that nothing else depends on the old reset.

For the spinner, the response handler only dismisses the progress dialog in the `onFailure` overload that takes a String body. A refused connection probably goes to the JSON overloads instead, so `dismissProgress()` is never called. I'll override the JSONObject and JSONArray `onFailure` variants to dismiss the progress and then call super, matching the existing one. A test should switch the toggle off, leave and return, point `serverUrl` at a closed port and log in. It should then check that `autoLoginPass` is not stored and that the spinner closes once the library's retries run out.